In AppManager, several call sites keep single-use local variables that add noise without adding meaning. The native ad load callbacks put a new InflateAds into a local named pros just to call one method on it. The interstitial, rewarded and rewarded-interstitial wait dialogs inflate ad_progress_dialog into a local v2 only to pass it to setContentView. These names are unclear and make the handlers longer than they need to be. I want these spots tidied so the code reads directly, with no change at all to ad loading, inflation or dialog behaviour.

Right now both native ad listeners, regular and small, handle onNativeAdLoaded the same way. They log the response id, build an InflateAds from activity into a local called pros, then call inflate_admob_native_regular or inflate_admob_native_small with the ad and nativeAdContainer. The three show paths work alike when their ad is still null, whether that is mInterstitialAd, mRewardedAd or mRewardedInterstitialAd. Each creates a Dialog, inflates R.layout.ad_progress_dialog into a View named v2, and hands it to setContentView. Then it sets the dialog as not cancelable, sizes the window, and shows it. Neither pros nor v2 is used again after that single use, and the names tell a reader nothing.

My plan is to inline each of them. I'll chain the inflate call straight onto new InflateAds(activity), and I'll pass the LayoutInflater result directly into setContentView. After that, nothing in the file seems to name the View type any more, so the android.view.View import goes away. LayoutInflater and ViewGroup stay, because the inflate calls and the setLayout parameters still need them. Before I drop the import I still need to check the rest of AppManager to confirm no other reference to View remains, or the build breaks. Another choice would be to keep the locals and give them clearer names. But each value is used exactly once, right away, so inlining is shorter and loses nothing. I'll also leave the existing comments where they are: the note about each loaded ad getting a new InflateAds, and the one about the dialog not being cancelable.

The meaning has to stay identical. Java evaluates the constructor before the method call, and the inflate before setContentView, just as it does now. A new InflateAds is still made for each loaded ad, and the same activity and container are passed. The dialog is still assigned to the dialog field before use, is still not cancelable, and is still shown the same way. The order of setCancelable, getWindow().setLayout and show does not change either.

This is a pure refactor, so a test mainly needs to confirm that behaviour holds. The file must compile without the View import. Loading a regular and a small native ad should still fill nativeAdContainer through the matching InflateAds method. Calling show on each of the three ad types while its ad is null should still bring up the ad_progress_dialog layout, full width and not cancelable.